Two locals in RSRDatePicker's popup-placement code are named ScreenWidth and ScreenHeight. The capital first letter makes them read like class names, which is confusing next to lowerCamelCase locals such as pickerWidth. They should follow the usual Java local naming, with no change in how the calendar popup is positioned.

The placement code reads the screen size from Toolkit.getDefaultToolkit().getScreenSize() into two locals, ScreenWidth and ScreenHeight. It then uses them to decide whether the calendar popup would run past the right or bottom edge. If it would, locX or locY is reversed so the popup opens to the left or above. The neighbouring locals (pickerWidth, buttonFrameX, calendarWidth, locX, locY) are all lowerCamelCase, so the capitalized pair stands out and looks like type references.

I am renaming them to screenWidth and screenHeight and updating their two uses in the edge checks. Both the declarations and uses sit inside one method, so nothing outside has to change. I am keeping this a pure rename: the comparisons against zero and the reversal arithmetic stay exactly as they are. The worked example in the comment (768 screen, locY = 449) should still hold. The only thing worth checking is that it still compiles, since the popup position is unchanged.